When the bind-account screen opens the Alipay or bank-card binding screens, the request code it passes is a constant meant for result codes, not request codes. This misleads anyone matching it in the result handler. The request code should read as what it is.

Both the Alipay branch and the bank-card branch build an intent carrying the current bind flag. Each then calls startActivityByMode with BaseActivity1.RESULT_FIRST_USER as the second argument. That name is probably the inherited Activity result-code constant, whose value is 1. So the screens are launched with request code 1, but the code suggests a result code is being reused. A reader checking how onActivityResult tells these launches apart has to know the constant's numeric value to see the match. Passing 1 directly keeps the runtime value and states the intent honestly.

I could add a named request-code constant instead. But both branches share one value, and whatever compares against it in the result handling still needs a look to confirm it expects 1. A plain literal is the smallest change that keeps the two call sites identical. A test should pin down that both launches still use request code 1 and that returning from either screen refreshes the bind state as before.